Many files import RxBinding's RxView under the alias RxViewClicks. The alias hides which library class is in use and makes searching for it harder. Every such file should import and call RxView by its real name, and click throttling should behave exactly as it does today.

In this fragment, RxView is imported as RxViewClicks. The back button is wired through RxViewClicks.clicks(imageBack) with throttleFirst at 500 ms, and it calls requireActivity().onBackPressed(). The alias does nothing but rename the class, and the same aliased import shows up in several view holders, activities, fragments and a custom view. So I'm removing it across the board, not patching one file. I'm also not adding a wrapper helper, since a plain rename keeps behaviour identical.

The work is to drop the `as` clause from each import and change each call site to RxView.clicks. The throttle windows and subscribers stay exactly as they are, including the view holders that subscribe again on every bind without disposing. That leak is a separate problem. I still need to check the remaining files for any leftover RxViewClicks references, and for a local RxView name that could clash. A compile is the real test. A quick manual check that double taps on the back button still pop only one screen confirms the behaviour hasn't changed.